The adapter's row kind 4 still expects the old radio-entry element, but the screens that use this row kind now hold items of the shared selectable-item type from the ui3 package. When such a list reaches the adapter, every access to it casts to the old type. Row kind 4 should accept the new item type throughout: view-type choice, header detection, first/last corner handling, label text and colour, the check icon, and click wiring. The screen must render and respond as before, without a class-cast failure. The class comment should describe what row kind 4 now holds.

When viewType is 4, the adapter casts each element to RadioEntry wherever it touches the list. getItemViewType returns 0 when isSection() is true and 1 otherwise. The bind path uses it in several places. A scan sets hasSection if any element is a section. The row's first/last flags come from either the plain position or from the collected sectionIndices. The label comes from getName(). The text turns accent when isSelected(), and otherwise uses pokedex_text for sections and pokedex_text_strong for entries. The check icon's selected state mirrors isSelected(). Only non-section rows get a PositionClickListener with code 6.

The problem is the element type. The lists handed to this row kind now hold app.pokedex.ui3.SelectableItem values. Every one of those RadioEntry casts would then throw at runtime, first in getItemViewType. Nearby code is moving the same way: the filter fragment and the compose lambda take FilterItem from app.pokedex.filters, and the list binding reads renamed flows from the view model. So the adapter probably just has not caught up.

I could wrap each SelectableItem in a RadioEntry before handing the list over, or add an eighth row kind next to the old one. Both keep two parallel shapes alive for one screen, and the adapter already packs seven row kinds into one class. Switching row kind 4 to the new type in place is smaller. It keeps the layout, header and corner logic exactly as it is. It also leaves the per-row viewType values 0 and 1 unchanged, so the view holders need nothing new.

The mapping of accessors is where I have to be careful. getName() carries over directly. On SelectableItem, the role RadioEntry.isSection() played falls to isSelectable(), and the role isSelected() played falls to isRemovable(). Those names do not obviously mean "header" and "checked", so before relying on them I need to read SelectableItem's definition and confirm that isSelectable() really marks header rows and isRemovable() really marks the current choice. If they don't, headers would gain click listeners and the accent colour would land on the wrong rows. I also want the same predicate used at every site: the view-type choice, the hasSection scan, the sectionIndices collection, the colour choice and the click guard. The first/last grouping depends on all of them agreeing.

Other spots need attention too. The class Javadoc has to name SelectableItem for row kind 4 instead of RadioEntry. PositionClickListener with code 6 probably reads the tapped element back out of the list, so it needs a look for a leftover RadioEntry cast. So do the callers that build the row kind 4 list, and any listener interface typed to RadioEntry. Edge cases include a list with no headers, where first and last are just position 0 and the final index, and a header row itself, which is neither first nor last.

A test should bind a small list under viewType 4 with one header followed by a few entries, one of them flagged. It should check several things. getItemViewType gives 0 for the header and 1 for the entries. The header gets no click listener. The flagged entry's text is accent and its check icon is selected. The first/last flags follow the header boundaries. A second case with no headers should confirm the plain position rule. Neither case should throw a class-cast error.